In TaskDetailPresenter, the loop that copies saved task steps into the outgoing step list uses the loop variable name `swi`, which tells a reader nothing. The variable should get a descriptive name so the copying code is easier to follow, with no change in behaviour.

The loop walks `taskBeen.steps!!`, skips null entries, and for each remaining step builds a `SaveTaskStepHttpBeen`. It copies sort, explain, collectInfo, imgUrl, imgUrlKeyUrl, url, the value from `getVal()` and type, then appends the result to `stepList`. The name `swi` is unclear, and the body refers to it nine times, so it hurts readability. I rename it to `savedStep`, because each element is a step saved on the task being converted. The name also stays distinct from `s`, the object being filled.

This is a pure rename of a local, so the rename is the whole change. The null check, the `!!` on `steps` and the field assignments keep the same behaviour; a null `steps` still throws just as before. No other code refers to this local, so nothing else needs editing. A test would only need to confirm that the built step list still matches the saved steps field for field and still skips null entries.